Two paging problems on the product list screen. When the device has no network at the moment the user scrolls to the bottom, later pages never load, even after the connection comes back. Separately, when a filter such as a price range is applied and a new page arrives, the filter is dropped and the full unfiltered list reappears. Paging should resume once the network returns, and an applied filter should stay applied as the list grows.

In ProductListActivity the scroll listener requests the next page only when isLoading is false, and it sets isLoading to true before calling for the page. The comment says only onPostExecute clears the flag. The request path that finds no data connection stops refreshing and logs "no data connection", but it never resets isLoading. So one scroll to the bottom while offline leaves the flag stuck, and every later scroll is ignored. I'll clear isLoading in that branch too and update the comment. I'm choosing this over, say, retrying from a connectivity callback because it is the smallest fix, and the next scroll already triggers a retry. On success, onPostExecute sets the text to the "loaded/total styles" form and swaps in the raw products, which discards whatever the filter activity applied. When sizes, brands, colors or prices is non-empty, I'll rebuild the shown list with Product.containsFilter and display "N styles". Otherwise I'll keep the old count format. Whether the filter sets are the same ones the filter result fills still needs a look.

The test should open a list showing "10/12 styles", apply a price filter that yields "9 styles", and go offline. Then it should scroll to the bottom and idle the looper, restore the network, and scroll away and back. It should then see "11 styles" with exactly two GetProductList calls, which proves paging resumed, the filter survived, and the offline attempt made no call.